The salary standard domain service builds its contrast property results by running its own queries on hcdm_salarystandard and hcdm_contrastpropconf. ContrastDataHelper.queryContrastProps already runs almost the same queries, but it returns only the matched configurations. It drops each property's own data, such as its index, and it quietly skips properties whose configuration is missing. Because of this the domain service cannot reuse it, and the two lookups can drift apart. There should be one shared way to get a standard's contrast properties in property order, each with its configuration attached when one exists. queryContrastProps must keep behaving as it does now.

Right now queryContrastProps loads each standard's contrastps entries into an intermediate map of ContrastPropEntity lists. It collects their config ids and looks them up with queryContrastConfigs. Then, per standard, it builds a list of ContrastPropConfigEntity, leaving out any property whose config is missing. SalaryStdDomainService does a near copy of this work inline. It uses a hard-coded field string and a second query on hcdm_contrastpropconf, but it keeps the ContrastPropEntity objects, because it needs the property itself and not only the config. So the helper's shape is what stops reuse.

I will split the helper. A new method, queryContrastPropEntities, takes a Collection<Long>, since the domain service holds a List of ids. It returns the ContrastPropEntity lists per standard id and calls setPropConfigEntity on each property, which leaves the config null when no match exists. queryContrastProps becomes a thin wrapper: it maps each property to getPropConfigEntity, filters out nulls, and collects to a list. That keeps the same output, including dropping properties that have no config. I chose attaching the config to the entity over returning a pair of maps (properties plus configMap), because callers would then have to join them again, and the entity already has a slot for the config.

Edge cases: a null or empty id collection makes queryContrastPropEntities return an empty LinkedHashMap right away, and queryContrastProps then returns its own empty LinkedHashMap. Standards not found in the query simply have no key, and the domain service already handles a null list for an id. The order inside each list comes from EntityConverter.dynamicObjToContrastPropEntity. The key order follows the query result. The domain service loops over its own stdTableIdList, so key order does not matter there. Its imports of HashSet, QFilter and SWCDataServiceHelper go away, and it imports ContrastDataHelper instead. I should check that the field set in CONTRAST_PROP_FIELDS and the fields queryContrastConfigs reads cover everything the domain service used before: pscontrastpropconf, pspropindex, and the config's name, number, entityobject.number and width.

Tests should pin down three things. First, queryContrastProps still skips properties whose config is missing and keeps their order. Second, queryContrastPropEntities returns those properties with a null config rather than dropping them. Third, empty or null input gives an empty map.